The current-batch search code is hard to follow. Its lambda classes all do their real work in a method called `b`, and a doc comment refers to `pair.a`/`pair.b`, which the code never uses. Give these descriptive names so readers can tell what each step does, without changing behaviour.

In TransactionSearchFilter, `invoke` casts its argument to a Pair and hands it to a method named `b`. That method reads the transaction list from `getFirst()` and the query from `getSecond()`, then builds the filtered list. The doc comment above it talks about `pair.a` and `pair.b`, names that match nothing the code calls, so anyone checking the ordering contract has to guess. I'll rename `b` to `filterTransactions` and reword the comment in terms of `pair.first` and `pair.second`. The filtering body stays as it is.

The same unclear `b` appears in TransactionsUpdater, VisibilityUpdater and the detail-opening lambda in CurrentBatchSearchFragment. I'll give them matching names: `replaceTransactions`, `updateVisibility` and `openDetail`. CurrentBatchSearchViewModel's comment about pair order also needs the first/second wording. Each `b` is public, so I still need to search the project for other callers before renaming. Because behaviour must not change, a test should only confirm that the search results match the list and query exactly as they do now.